The discovery screen's tests cover only the mDNS path. Nothing checks that the fallback local network scan finds a Pi answering on port 8080 and lists it as "IRL StreamPilot" with its addresses, marked as coming from the scan. Nothing checks either that a scan that finds nothing shows a "Kein Pi gefunden." status and an empty list. Without this, regressions in the app's main way of reaching a Pi on a plain LAN go unnoticed.

The existing tests in MainActivityTest drive the activity, read the rows of the result list out of the third child of the content LinearLayout, and check mDNS behaviour: no rows appearing, wifi locks released, listeners cleared. Nothing touches the subnet scan. The scan probably does not start right away: PiDiscovery seems to post it to the main looper after a short delay, so mDNS gets a head start. Under Robolectric that delayed post never runs unless I advance the paused looper. I plan a small helper that idles the main looper for 500 ms. I keep it in the test instead of adding a test-only hook to PiDiscovery. I still need to check that 500 ms covers the real delay. I also add a status getter that reads the TextView at child index 1, so I can assert the empty-result message.

The positive test starts a PiAccessServer on 8080. The row's first line must be "IRL StreamPilot". The second line must have a host from lanPi.addresses and end with ":8080 (lokaler Netzwerkscan)". Any later lines must equal the full address list. I use single() so a duplicate entry fails the test. The negative test runs with no server up and waits for a status starting with "Kein Pi gefunden. ". The trailing text is probably a hint, so I match only the prefix, then confirm the list is empty. Both tests depend on the scan actually reaching localhost or this machine's interfaces in the test environment.